The class that holds a server-side table is named ItemList2. It has an id, a level, a name and a vector of entries, and TableCache stores and hands it out. The name says nothing about what the class is. It is also easy to confuse with other list classes, and readers of ItemScreen, SearchScreen, ExecutionScreen, PagedListForm and the packet code have to trace it to learn what it holds. Rename it to something descriptive, and make sure no behaviour changes anywhere.

Today ItemList2 is a plain holder: an id, a level, a name and a Vector of RecordEntry items. TableCache builds these objects from header records, caches them by Integer key, and returns them from fetchTable, getTable and getOrCreateTable. The PacketHandler callback handleEvent(short, ItemList2) delivers a table to screens once its request completes. ItemScreen, SearchScreen, ExecutionScreen and PagedListForm all declare locals and parameters of that type. The nickname "ItemList2" hides the one fact that matters, which is that this object is a table received from the server, keyed by id and carrying a level.

I'll rename the class to ServerTable and move the file to match. Adding a wrapper or subclass would leave two names for the same thing, and the class is used in few enough places that a direct rename is cheap. The constructors must be renamed with it. The no-argument one still leaves entries null, so its warning comment about findItem, addItem and removeItem stays accurate.

What else has to change follows from the compiler. PacketHandler's handleEvent signature must change, and every implementer must change with it, or it no longer satisfies the interface. The casts in TableCache's load, save and lookup paths must change, and so must the local in TableRowsPacket. In ItemScreen, the fetch sites for primaryId, secondaryId and PairEntry keys change, along with handleEvent and applyLoadedItems. None of the logic around pendingPrimary, page re-application or level verification should change. The check is that a clean build has no remaining references to ItemList2 in any file, including ones not yet opened. A test should confirm the rename is behaviour-neutral. Tables cached to storage and reloaded should come back with the same id, level, name and entries. A pending handleEvent should still fire exactly once per queued id.